Every master reference controller (Management5, Item, SubItem, DetailItem, Remark, Voyage, Currency and others) repeats the same boilerplate by hand. Each one scopes its search condition to the login company, copies the four search fields into the condition, casts the manager's "get" result under an unchecked-warning suppression, and builds the unspecified entity from the field's code and name. This should live in one place so that the controllers stay consistent and new ones are short.

Right now TManagement5ReferenceController builds a Management5SearchCondition and sets its company code from TLoginInfo.getCompany().getCode(). In search it calls setCode, setCodeLike, setNamesLike and setNamekLike on the condition field, then casts request(Management5Manager.class, "get", condition) to List<Management5>, which is why it carries @SuppressWarnings("unchecked"). Its getUnspecifiedEntity fills a new Management5 from field.getCode() and field.name.getText(). Its siblings do the same thing line for line with a different entity and manager. The only real variation is the types, so this belongs in TMasterReferenceController. That class is already generic over the entity and condition.

I'll add three protected helpers to the base: forLoginCompany(condition), searchMaster(managerClass, code, codeLike, namesLike, namekLike), and unspecified(bean). The unchecked cast and its suppression move into searchMaster once. That way each subclass method becomes a single line, and the TLoginInfo import goes away. Keeping the abstract methods instead of making the base fully concrete leaves room for a controller whose condition or manager call differs.

The helpers need generic bounds so that setCompanyCode, setCode, setNames and the rest resolve. The condition and entity types probably have to share a common supertype, and that needs a check. A test should pin down that the company code, the four criteria and the "get" method name reach the manager unchanged. It should also check that the unspecified bean takes its code and names from the field.